When the phone's Wi-Fi is off, the camera list screen prompts the user to turn Wi-Fi on. We need a test that pins down how often that prompt appears. The expected behaviour is that the prompt shows once. If the user cancels it, it does not come back every time the list returns to the foreground, for example after the user briefly leaves the screen and comes back. A prompt that keeps reappearing after a deliberate cancel is annoying and blocks the camera list, so this should be covered by a regression test alongside the existing connection tests.

The existing tests in this class drive SelectWifiActivity through Robolectric and check dialog text with the JobTestSupport helpers showing, findText and waitFor. The wrong-password test already covers the failure popup. Nothing yet covers the case where Wi-Fi is off when the list opens. SelectWifiActivity shows a prompt built from R.string.setting_msg_open_system_wifi, and it is probably triggered from a lifecycle callback. If that callback is onResume, a plain resume check would re-prompt after every pause and resume. That is the regression I want to guard against.

The test needs lifecycle control, so I use an ActivityController from Robolectric.buildActivity(...).setup() and keep the controller, not just the activity. After privacy agreement, I turn Wi-Fi off through WifiManager.setWifiEnabled(false). Then I assert the ask text is showing. To cancel, I locate the shown text view via JobTestSupport.shownText, go to its root view, find R.id.style_button_cancel and tap it. This mirrors what a user does instead of dismissing the dialog programmatically. Afterwards, pause().resume() simulates the list coming back to the front, and assertFalse confirms the prompt is not shown again. I finish with pause().stop().destroy() so the activity does not leak into later tests. I also need imports for assertFalse, JobTestSupport itself (for tap and shownText, since they aren't statically imported) and ActivityController.

One edge case is that the prompt might be posted asynchronously. The first assertion checks showing directly, not through waitFor, so that timing may need a look if it turns out flaky. Cancel must be the path tested, because accepting would turn Wi-Fi on and hide the question of whether it re-asks.